The code that saves the "learningHints" toggle goes through a settings object with an unclear type, an unnamed field and a writer type that other setters don't use. It should follow the same readable settings path as the appearance and preference setters, so the code is easier to follow and the setters stay consistent.

Right now the default branch casts the incoming value to Boolean and reads `activity.settings` as an `S.i_2`. If that is null, it calls `A2.m_2.i("settings")` and throws. Otherwise it casts the holder's field `a` to `app.settings.SettingsWriter` and calls `put(enabled, "learningHints")`. The other setters that write settings, `AppearanceSetter` and `PreferenceSetter`, are moving to a named `app.settings.SettingsHolder` with a `store` field cast to `app.lexicon.SettingsStore`. `MainActivity.settings` changes type along with them, so this file has to follow or it will not compile.

I keep the behaviour the same. The null check and `throw null` stay, and so do the key "learningHints" and the `l2.o_2.a` return. I swap the import for `app.lexicon.SettingsStore` and call `save`, the same method `PreferenceSetter` uses. I still need to confirm that `save` accepts a Boolean value and a key in that order. A test should check that toggling writes the boolean under "learningHints", and that unloaded settings still throw before anything is written.